In ApiUrls.buildProtoUrl, the local names tell a reader nothing. The parameter is called `str`, and the values read from configuration are `decode`, `property` and `property2`. A reader cannot tell which one holds the host, which holds the company entry and which holds the fallback without tracing each call. The method should read clearly, with names that say what each value means. Its behaviour must stay exactly the same, because callers depend on the URL it builds.

Right now buildProtoUrl takes a string that picks the document kind. It decodes the base-64 host held in GlobalConstants.REQ_LAW_HOST. It reads the company entry from the "cmp" AssetProperties under Constants.COMPANY_NAME, and if that entry is empty it falls back to the "def" entry. It decodes whichever one it ends up with into docParams. Then it appends a query: for "proto" it uses the proto query, and for "privacy" it uses the privacy query, both compared without regard to case; any other value gets an empty query. I'm renaming str to docType, decode to lawHost, property to companyParams and property2 to defaultParams. The fallback then reads naturally as companyParams = defaultParams. This is the same kind of clarity pass being done in other classes, such as isSecondInit and appId in the Mi initializer.

This is purely a rename, so the order of the checks, the case-insensitive comparisons and how the string is assembled all stay as they are. That includes the odd two-step where protoQuery is copied into query and privacy then overrides it. I'm not restructuring it here, and the unused str2 log string also stays. Renaming the parameter doesn't affect callers in Java, so nothing else has to change. A test should pin down that "proto", "privacy", another value, and an empty company entry that falls back to "def" each produce the same URL as before.